An app's colour options screen needs more than the app's name and package. It has to show the app's icon and the colour each palette profile takes from that icon. Today an app entry holds only its name and package, so the options cannot show the icon or the per-profile colour choices.

Right now ProgressHolder has three constructors, and the float-only one delegates to the one taking a progress. The progress constructor sets name and packageName to null. The (name, packageName) constructor sets progress to 0f, uses packageName as id and keeps the name. Neither holds an icon or any colours. The colour options section (ComposeSectionLambda2 case 0) reads a label, a track for the icon, and a trackColors map from PaletteProfile to Color2, so I need those three fields on the holder.

I'll add a four-argument constructor taking name, packageName, icon and the colour map. The two-argument constructor will delegate to it with a null icon and an empty map, so existing callers keep working. label mirrors name. The progress constructor sets label and track to null and uses an empty map, not null, so readers can look a profile up without a null check. The icon stays an untyped Object that may be null, and appIcon draws a blank 32 dp spacer in that case. The map is raw and stored as given, with no copy. A test should check that the older constructors give an empty trackColors and a null track, and that the new constructor keeps the icon and the map and sets label equal to name.